Opening an article that the local store does not hold yet reloads the stored feeds but never brings them in line with the feed sources currently configured in the app. The article is then searched for against stale feeds. Lookups should first match the configured sources, and should use no sources at all when RSS is turned off.

Right now the DI module builds articlesManager as a KCLocalArticlesManager around a KCArticlesStore. Its loadArticle calls KCRSSFeedArticlesOperation.loadFeedArticles and then checks whether the store has the id, so feeds whose sources changed in configuration are never re-synced. I'm giving KCLocalArticlesManager a lambda that supplies the feed sources. loadArticle calls KCRSSLocalFeedsOperation.syncLocalFeeds with them before loading, and skips the sync when the lambda returns null. I use a lambda instead of a fixed array because the configuration can change, and the context may not yet hold a configuration when the module is built. In DIModule the lambda casts context to KSApplication. It returns null when the cast fails, when appConfiguration is null, or when rssEnabled() is false; otherwise it returns feedSourceList().

The doc comment needs updating to describe the sync. Any other place that constructs KCLocalArticlesManager also needs the new argument and probably still needs a look. A test should check three things: the sync runs before loading when sources come back, no sync happens when RSS is off or the context is not a KSApplication, and an article that is found or missing still comes out the same.